After a device is renamed successfully, the activity is always told the device is not accessible. It acts on that false value even when the device is still present and reachable. The rename result should report the device's real accessibility, so screens behave correctly after a rename.

In renameDevice, the success callback hides loading. It then looks up the device, and if the device is still in state it sets the new local name and shows the rename-complete toast. After that it always calls activity.onFileDialogResult with deviceId, a hard-coded false and newName. That false says nothing about the device. Whatever the activity does with the flag probably treats a reachable device as inaccessible after every rename.

My fix is to pass device != null && device.getIsAccessible(). That way a device that has left the state still yields false, and a present one reports its real access. I keep the callback unconditional so the activity always hears back, and I update the Javadoc to match. Still to check: whether RenameErrorListener passes a similar hard-coded flag, and whether other onFileDialogResult callers rely on false. Tests should cover three cases: the device is present and accessible, present but inaccessible, and removed before the response arrives.